The per-app inspector should show the app's pending glyph suggestion for review, so the user can accept or ignore it there, as the editor's rows already allow. Today nothing checks this from the inspector. Accepting should apply the suggested glyph to that app, after which the review section should go away.

The inspector, InspectorTest's subject, now lays its sections out in RecipeLayout's order, per the other file's doc. Among them is a review section (ReviewLayer) for the app's glyph suggestion, with accept and ignore working as on the editor's rows. The existing tests cover the custom app copy and its artwork mode. None covers accepting a suggestion from the inspector, so a regression there would go unnoticed. I'll add a test next to those that follows their pattern: launch with Screens.launch, pick the "Palette Remix" pack, and get the editor through EditorStylesTest.editor.

I take the id of the first page render before opening the inspector so I can look up its override afterwards. I then open "Per-app edits" and click "Accept suggestion for One4Icons". The test should check two things. First, the override for that id now has "triangle.png" as its source asset. Second, "Suggestions to review" is no longer on screen, since a handled suggestion should leave the section. The second check needs assertFalse, so I import it.